Network request chains start in inconsistent ways: some call sites use `execute`, others use unclear single-letter methods `a` and `b`. The call dialog's allocate, contact-count and release requests should start through the same `subscribe` entry point as the rest of the app, with no change in behaviour.

In this dialog, three controller calls each hand a `DataCallback2` to `execute`: `TPSNController.allocate`, `recordingContactCount` and `release`. Other screens start the same kind of chain with `.a(...)`, and pick the delivery thread with `.b(AndroidSchedulers.mainThread())`. Those names are unclear, and having several names for one operation makes call sites hard to read and keep consistent. The request type probably now offers `subscribe`, and `subscribeOn` in place of `b`. My plan is to switch every call site to these names rather than keep `execute` as an alias, so only one way remains.

Here only the method name changes. The callback bodies stay as they are, including `callConfig.hideLoading()` in `onFailure`. None of these three chains sets a scheduler, so nothing like `subscribeOn` is needed. `release` still runs only when the token is not empty. I still need to check that `subscribe` starts the request exactly like `execute` did: once, with the same failure and success routing. A test should confirm that allocate's failure path hides the loading indicator, and that an empty token sends no release.